The edit action mode callback no longer compiles. It still reaches the hyperlink handler through an `editor` field on image stickers and drawing items, and those classes now expose it under other names. Internal "planwiz://" links on these items must go back to being applied through that handler.

When the user picks a link item, the callback branches on the view type. For an `ImageSticker2` or a `DrawingStickerItem` with a "planwiz://" id, it casts the view, null-checks its `editor` reference and calls `applyHyperlink(linkItem, view)`. Other ids go to `PdfLinkHelper.openUrl`. The sticker classes probably renamed that reference: `editorFragment` on `ImageSticker2` and `listener` on `DrawingStickerItem`. So `.editor` no longer resolves.

I'll point each branch at the new field and keep the null guard and the call. I won't add a shared interface or a helper here, because the two fields probably have different types. I still need to confirm that both types declare `applyHyperlink` with a signature that takes these arguments. I should also check whether other view branches in this file use the old name. A test should check that a "planwiz://" link on each item type reaches its handler, that a null handler is skipped without a crash, and that other URLs still open externally.